If `setTimeSlots` on `TimeRangeView` is called after the view is attached and its slot views already exist, the grid keeps showing the old blocked state. The new values only show after the view is rebuilt. Updates that arrive after layout should show up right away.

Right now `setTimeSlots` only fills the `blockedSlots` array. It reads minute 0 of hours 6 through 23 for each day from `getDays()`, in column + row * 7 order. The slot views read that array only when `onAttachedToWindow` builds them. So a call made before attachment works, but a call made after the views exist changes the array and nothing on screen. I could rebuild the whole grid, but that would churn views for no reason. Instead, when `built` is true, I push each value straight to its view with `getSlotView(index / 7, index % 7).setBlocked(...)`, using the same index before it is incremented. I keep writing the array as well, so a later rebuild stays consistent.

This mapping assumes seven days per row, as the comment says. If `getDays()` could return a different count, the row and column math would be wrong, so that is worth a check. The Javadoc should say that values now apply at once when the views are built. A test should attach the view, call `setTimeSlots` with one hour set, and check that the matching slot view reports blocked without being rebuilt.